The hint walkthrough test only checks that each hint page shows different text, and it says nothing about the puzzle board. A hint step is supposed to show the board with that step's changes marked on it. If that display broke, no test would notice. The test should also confirm that stepping forward through the hints changes what the board shows, and that stepping back returns to the first hint's text. Separately, the test's setup should open the main screen directly, not by going through the launch screen.

Right now the hint test saves a game and then starts LaunchActivity. It takes the next started intent from the shadow and builds MainActivity from that intent. It then goes to the ToolbarScreen for the uri and opens the hint menu. After that it checks only text: the first hint has the count title and the cell label, Next gives different text, and Prev brings back the first text. Nothing checks the puzzle view, so a step that fails to mark its changes on the board would still pass.

The launch detour adds nothing here, because the test calls goTo itself. I'll build MainActivity directly and drop the LaunchActivity and Intent imports. The new tutorial test still uses the launch path for main-menu behaviour, so that coverage remains. To read the board, I'll take the CalcPuzzleView with id R.id.puzzle. I'll encode its getPuzzle() with PuzzleCodec before moving on. Comparing encoded strings is easier than digging into view internals and gives a readable assertion. I'm not sure the second page already changes the board, so I'll press Next twice. After the second press I'll call hintText() so the page settles, then assert that the encoding differs from the first one.

Because I now go forward two pages, I need two Prev presses before checking that the first text comes back. Otherwise the final assertion compares against the wrong page. The fixture needs enough hint steps that at least three pages exist. The saved history and board probably give that, but I should confirm it against the hint data.